The alarm center pages lose their alarm page type when Android rebuilds the screen, for example on rotation. After the rebuild, the energy tab shows the wrong or empty content instead of the unit alarms it listed before. Each alarm page should come back with its page type intact, so it loads the same data after recreation.

Right now AlarmLimitFragment only has a constructor taking the type, and that constructor stores it in the field currAlarmPageType. When the system recreates a fragment it calls a no-argument constructor, so that path either fails or leaves the field at its default. The same holds for the energy and intelligence fragments. Everything downstream, such as the dictionary and level callbacks that gate the load chain, then runs with the wrong type. I'll add an empty public constructor and have the typed constructor also put the type into an arguments Bundle. That Bundle survives recreation, unlike a field set in a constructor. initView will then read currAlarmPageType back from getArguments() before anything else uses it.

I'm keeping the typed constructor so callers don't change. Reading the type in initView rather than in onCreate keeps it near where it is used. One edge case is getArguments() returning null if someone builds the fragment through the empty constructor by hand, so only the system should use that path. A Robolectric test should select the energy tab, recreate the activity, and check that the pager stays on that item and the unit rows still appear.